The parcels tab crashes or shows wrong tab counts in several situations. It breaks when status data arrives before the pager has created its pages. It breaks when the view is rebuilt, because the tags pile up. It breaks when the activity is recreated and pages have to be restored. The tab should always show the right per-status counts and lists, whatever order pages and data arrive in.

Right now initTags appends the six tag beans to tags on every call. The fragment object outlives its view, so a rebuilt view adds a second set of six and indexing by position goes wrong. Clearing the list first fixes that. The update path calls getContentFragment(index).submitData, and getContentFragment does a hard cast on findFragmentByTag("f$position"). If the pager has not made that page yet, the lookup returns null and the cast throws. I make the cast safe and skip pages that do not exist. Skipping alone would leave those pages empty, though. So each page reports back once its view exists, and ExpressFragment re-emits the stored list by calling viewModel.updateKeyword("all"). I expect that to push the data to every page that exists at that point. I still need to check that it re-emits the current data and does not trigger a fresh query.

Restoring pages also means ExpressContentFragment needs a no-arg constructor, with status read from its arguments. Its empty-state ad should probably use the adapter's stateView rather than a freshly inflated view. The test should cover three cases: a bare ExpressFragment that is never laid out still reaches counts "全部4", a rebuilt view, and a recreated activity, each ending with the same six labels.